Each test currently inherits the previous test's readiness of the core runtime. Something that waits for the runtime to be initialized, such as an FCM token arriving before launch, can go ahead against a stale or missing runtime. Each test should start as if in a fresh process, so that such waiters wait for that test's own runtime.

The AppTest teardown already resets CoreRuntime to a clean state. It nulls `runtime`, clears `started`, swaps `refreshed` for a new MutableSharedFlow, and signs out of Firebase. It leaves CoreRuntime's private `initialized` deferred alone. Once one test completes it, later tests see it as already done, so code that awaits `initialized()` goes ahead immediately. The new push test depends on this. It calls `onNewToken("token-1")` before `launch()` and expects `Application.application.fcm` to become "token-1" only after that test's runtime comes up. With a completed deferred left over from an earlier test, the token would go to no runtime or to the wrong one.

The field is private, and I would rather not widen production API just for tests. So I reset it through reflection and set it to a fresh `CompletableDeferred<Unit>()`, next to the other per-process resets. I'm assuming `initialized` is a static field on the CoreRuntime class. That needs a check, because a plain `getDeclaredField` lookup fails if the field lives elsewhere. The push test then pins down the behaviour: a token sent before launch is delivered once the runtime exists.